The synthetic default-argument constructors in `ViewCallbacks.Callbacks` take their trailing marker as an unclear type, `rN`, instead of Kotlin's standard `DefaultConstructorMarker`. Code written against the standard Kotlin convention cannot call these overloads without referring to that odd type. The marker parameter should use the Kotlin runtime's `DefaultConstructorMarker` so the class matches the rest of the codebase and the usual Kotlin calling convention.

Right now `Callbacks` has two related constructors. One is the public no-arg `Callbacks()`. It delegates to the mask-based constructor, passing five null `ValdiFunction`s, the mask 31 and a null cast to `rN`. The mask-based constructor replaces each argument with null when its bit in `i` is set, for bits 1, 2, 4, 8 and 16, and then calls the five-argument constructor. The marker is never read, so it is only part of the signature. The problem is just that the marker's type is the unclear `rN`. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`. The same rename is being made across many other classes, such as `OpRecorder.Marker`, `StrokeCap.Companion`, `ByteArrayPool` and `RuntimeBlockAsset`, so doing it here keeps them all consistent.

I'll import `DefaultConstructorMarker`, change the parameter type, and change the cast in the no-arg constructor's delegating call. Keeping `rN` as a second overload would leave two equivalent signatures with no benefit. Because a null argument must be cast to choose an overload, the cast has to change along with the signature, or the call will not compile. The mask logic and `copy$default` stay as they are. Anything elsewhere that calls this constructor with an `rN` cast probably needs the same update, and I'll still need to check for such callers. A test should confirm that `new Callbacks()` still leaves all five callbacks null and that passing a mask keeps only the functions whose bits are unset.